Several suspending call sites bridge into callback APIs through the opaque helpers `l9f.N` and `l9f.z`. These are one-line wrappers around the standard coroutine intrinsics `intercepted` and `createCoroutineUnintercepted`. The names hide what happens to the continuation, which makes the dispatch behaviour hard to review. The call sites should say directly that they intercept the continuation or create an unintercepted coroutine. The now-unused wrappers should go away, and behaviour must stay the same.

In `PositionalDataSource`, both the initial load and the range load wrap the incoming continuation with `l9f.N(continuation)` before building the `CancellableContinuationImpl`. `N` only forwards to `IntrinsicsKt.intercepted`, and `z` only casts the block to `Function2` and forwards to `createCoroutineUnintercepted`. Adding a clearer alias or comments would keep a second name for the same thing, so I am calling `IntrinsicsKt.intercepted` directly and adding its import. The same swap applies in `ResourceLookup`, `CoroutineCallAdapter`, `ResumeOnCancel` and `SuspendingPointerInputNode`. The last two also replace `l9f.z`, so `N` and `z` can both be deleted from `l9f`.

The lost `Function2` cast inside `z` is the main thing to check. At the direct call sites, `block` must already have a type that `createCoroutineUnintercepted` accepts, or it needs an explicit cast. I'll confirm that and also grep that nothing else still references `N` or `z`. Behaviour should be unchanged, so the existing load tests are the guard. They should show that `loadInitial` and `loadRange` still resume on the context's dispatcher and still honour cancellation.